The content cache loader no longer fits the rest of the app. Its download and load routines still refer to the old class and field names for catalogue entries, menu items, screens, the parser, the image helpers and the view-update calls, while the surrounding code, including the task handler that calls into it, now uses different names. The loader should work against the current names again, with the same behaviour as before: the same cache file names, the same "loaded" markings, offsets advancing by 10, and focus kept on rebuild. Without this, the build breaks and cached catalogues and icons can't be loaded.

Today this loader writes downloaded bytes from DownloadData.imageData to paths built from Category and ContentItem objects. It parses cached XML with ContentParser, marks state through static calls on Category, rebuilds menus via MenuBuilder, notifies the view through ViewNotifier, and reads focus through ScreenManager.screens[...].formPanel.focusIndex and items. The rest of the code has moved on. TaskHandler now calls Entry.setMainReady, ScreenBuilder.buildStartItems and Updates.sendTileUpdates, and it calls ContentLoader.downloadCategoryContent with an Entry target. Screen exposes slots instead of screens, and CommandDispatcher reads formPanel.selectedIndex. So this file is the one still speaking the old vocabulary, and I have to bring it in line.

I'll map each symbol by meaning, not by spelling, because some names cross over. The main-categories load has to do exactly what TaskHandler does on the same event: Entry.setMainReady, ScreenBuilder.buildStartItems, Updates.sendTileUpdates. The old code called ViewNotifier.sendCellEntries there, while the special-contents path called ViewNotifier.sendTileUpdates, and under the new naming that second path becomes Updates.sendCellUpdates. A purely textual swap would wire these backwards. The per-category load maps to Entry.setPhaseDone, buildCategoryItems and sendBlockUpdates, which matches TaskHandler's handler too. For packages I'll use Entry.setBgDone, and for the special page Entry.setSubDone.

The per-sort-mode fields on Entry carry names whose link to their role is unclear: score/timer, ammo/delay, level/speed and lives/angle. I'll take them from how TaskHandler already uses them. For mode 2 it sets score to 2 and adds 10 to timer, for mode 3 ammo and delay, and for mode 4 level and speed. Mode 5 follows the same pattern with lives and angle, which probably matches the rest of TaskHandler, but I still need to check. The shared special-contents offset becomes Entry.sharedB. On MenuItem, the hottest image and its state become defaultIcon and pending, and the screenshot arrays become slotIcons and slotValues. The content icon state becomes detailState, while icon keeps its name. On Entry, the icon and its state become image and queueState. The helpers become TextUtils.loadImage and ImageCache.getIcon and blendImages, and the parser becomes CatalogParser.parse, with the same type codes and third arguments.

I'm renaming rather than restructuring on purpose. The ordering rules documented in the comments still have to hold exactly. categoryContentPath and specialContentsPath read the current offset, so an offset may only advance after the matching load has built its path. For special contents that means sharedB moves by 10 after the parse succeeds. A parse exception must still return false and leave both the loaded flag and the menus alone.

The focus-preservation logic stays as it is, moved onto Screen.slots[...].formPanel.selectedIndex and labels.length. The index is captured before the rebuild and kept only if it is less than the new length. Otherwise it is clamped to length minus one, which becomes -1 when the list is empty, and refresh runs afterwards. Both stateSettings and stateScores need this treatment. The cache file names must not change, or existing caches on devices would stop being found. The "c:/system/3Apps/" prefix and the default, az, ranking and free segments stay the same.

A test should pin down a few things. categoryContentPath for an entry with id 7 in mode 3 at offset 20 should give categoryContent7_az_20.xml, and any mode other than 2 to 5 should give categoryContent7.xml. A successful tryLoadCategoryContent should set the mode's state to 2 and advance its offset by 10. Special contents should move from SpecialContents_0.xml to SpecialContents_10.xml. A clamped focus should land on the last label, or on -1 for an empty list. A corrupt cache should return false without marking anything loaded.